When a group notice is published or edited with several images attached, only the first image reaches the server. With three image slots filled, two are silently lost. Every attached image should be sent with the notice, each under the field name the server already expects for notice images, so saved notices keep all the pictures the user added.

Right now the submit handler builds its request parameters in an ArrayMap keyed by field name. It adds anno_id (only when editing an existing noticeInfo), groupChat_id, publicInfo, title and tag. For images it puts just listPublicImgs.get(0) under publicImage_id, and only when the list is non-empty. The comment beside it already admits that the other ids are dropped. The root problem is that a map keyed by string equality can hold only one publicImage_id. Simply looping over the list with put would overwrite each id, so only the last one would survive.

I'll switch to an IdentityHashMap and insert one key per image using new String("publicImage_id"). Identity comparison keeps each of those keys as its own entry. The fixed keys are literals, so they stay single. This keeps the Map<String, String> signature the presenter takes, so probably nothing downstream has to change. I still need to check that the presenter or request layer iterates entries and emits each pair, rather than looking keys up by equality or copying into another map. An empty list now adds no image key, which matches the old behaviour. The ArrayMap import goes. A test should submit a notice with zero, one and three images and assert that the outgoing request carries exactly that many publicImage_id values.